Rename parameters so the store-resource chooser reads clearly. The dialog's image setup calls the source code "index", and the activity's choose callback calls it "str". Neither name says that the value is a source type such as "tb", "jd" or "pdd". Behaviour should stay exactly the same.

In the chooser dialog, setImageViewData takes a source code such as "tb", "jd", "pdd", "zjhot", "ssm" or "jx". It picks the matching drawable, stores the code as the view's tag and wires the click listener. The parameter is named "index", which suggests a position, not a code. The activity's onChooseClick receives that same code as "str" and assigns it to mSourceType before calling getResourceCategory. Both names hide what the value is, so I am naming it "resource" at both ends. That makes it clear the string passed to the callback is the same source type the dialog used as the tag.

This is a pure rename inside each method body. No signatures visible to callers change, only parameter names, so other code should not need edits. The overridden callback's interface declaration may use a different name, which is legal in Java, but I still need to look at it and perhaps align it too. No test is needed beyond confirming that it compiles and that choosing a source still reloads categories for that type.